The profile account screen cannot be built because its view model needs a profile-picture update use case, and no Koin definition provides one. Opening the profile tab fails while the dependencies are being resolved. I want the container to be able to supply that use case. It should be built from the session store and the profile-picture repository, so that the account screen and its view model start normally for a stored user. This matters because the profile tab is a main entry point of the app.

MixedFactoryN is a Koin definition function whose $id selects what invoke builds. At present only id 0 is matched exactly: it builds the DefaultBasketRepository from the basket, promo and bundle sources, the bundle mapper factory and the logger. Every other id falls through to the default branch, which builds the unauthorized gateway service. The profile view model's factory asks the scope for an UpdateProfilePictureUseCase, and nothing in this class can produce a DefaultUpdateProfilePictureUseCase. If a module wired MixedFactoryN(1) without a new case, it would quietly return the gateway service, and the cast at the call site would fail.

I am adding an explicit case 1 rather than a separate factory class, because the class already dispatches on $id and the module can call MixedFactoryN(1). Like the other branches, it null-checks scope and it. It then resolves SessionStore and ProfilePictureRepository from the scope and passes them in that order, which I take to be the constructor's order. That order needs a check against DefaultUpdateProfilePictureUseCase itself. The $id documentation must now say that 0 and 1 are matched exactly. The class comment that points to a separate file of unused kinds no longer describes this class, so it should go.

The module also has to register the use case through MixedFactoryN(1) and provide ProfilePictureRepository. A test should open the profile tab with a stored user and assert that the account fragment shows that user's profile. That proves the view model resolves all of its dependencies, including this use case.